The forwarding helpers in MultimapViews accept a type called SetValuedMultimap. Callers that hold Guava multimaps have to adapt them before they can use the helpers, and the class doc points readers to that same local name. The helpers should accept Guava's SetMultimap directly, and the documentation should refer to it. This keeps the class consistent with the rest of the code base, where similar helpers are being moved onto the real library types. The behaviour of each helper should not change.

Right now every static method in MultimapViews takes a SetValuedMultimap, and all but asMap forward to getAsSet, removeAllAsSet or replaceValuesAsSet. asMap passes the multimap to MultimapAsMapHelper.asCollection. Each Collection/Set pair calls the same underlying method, so only the declared return type differs. The class Javadoc links to SetValuedMultimap. Nearby helpers such as DependencyLookup and GraphNeighbors are being moved from local names to the real library types (ComponentContainer, Qualified, Provider, BaseGraph). The multimap helpers should follow the same pattern and use com.google.common.collect.SetMultimap.

I plan to import SetMultimap and change every parameter type and the Javadoc link to it. The method bodies stay as they are. I considered adding overloads that keep the old type, but that would leave two names for one concept. Since the goal is to stop depending on the local name, I'm doing a straight replacement. The method calls stay the same too: getAsSet, removeAllAsSet and replaceValuesAsSet keep their names. I still need to confirm that these resolve on the SetMultimap the project compiles against. If they don't, the bodies will need adjusting rather than the signatures.

Other parts need checking as well. MultimapAsMapHelper.asCollection has to accept a SetMultimap now, so its signature probably changes too. Every caller of these helpers has to pass a SetMultimap. A test should confirm that each Collection/Set pair returns the same result for the same key. It should also confirm that removeAll and replaceValues return the old values and actually change the multimap, and that a key with no values still behaves as before.